In the test waterfall list, each row's editable action-time box shows the "广告位：" ad unit label, and the action time appears in the other view. Editing a row's action time should update only that row's model. Today, when rows scroll and get reused, watchers from earlier binds keep firing, so typing or rebinding can change the values of other rows.

Right now onBindViewHolder writes "广告位：" plus adUnitId into actionTimeEdit and the localActionTime into tagView. It then adds a fresh ActionTimeWatcher to tagView, and afterTextChanged reads tagView's text. The two views are simply swapped. A second problem is that the watcher is never removed. Each bind of a recycled holder adds one more listener, and each one captures whatever model it was created for. The comment says the text is set before the new watcher is added, which is true, but the older watchers are still attached. They fire on that setText and on any later typing, and they write into models that belong to other positions.

I'll put the label into tagView and the time into actionTimeEdit, and make the watcher read actionTimeEdit. For the buildup, the holder gets a nullable TextWatcher field. On bind I remove the previous watcher, set the text, then create and attach the new watcher and store it in that field. On a first bind the field is null; passing null to removeTextChangedListener probably does nothing, but that is worth confirming. I prefer one tracked watcher per holder over having the watcher look up the position, because the watcher stays tied to the model it was bound with. Tests should check three things. The label and the time land in the right views. Rebinding a holder and then typing changes only the newly bound model, and filling the text during bind writes into no row. Empty text still gives 1, and "2.5" gives 2.5.